Action subclasses use mismatched names for the same base-class operations: looking up an input binding, setting up event lists, and the owner passed to each EventList. The While Compare loop action needs to use the shared, consistent names so it compiles and behaves like the other actions.

WhileCompareItem reads its first operand, operator and second operand through getBinding, and creates its single onLoop EventList in createEvents, passing eventOwner. Other actions use different spellings for the same things, such as getParameter, setup and this.owner in CompareAction. The base Action is being unified on getInput, registerListeners and itemContext, so this class has to follow or it stops compiling. I could keep thin aliases in the base class instead, but that keeps the inconsistency alive, so I would rather rename at each call site.

The behaviour must stay the same. A missing binding still leaves its operand or operator as "", and exactly one onLoop event list is registered. The @Override on registerListeners will catch any mismatch with the base signature. A test should check that a missing operator binding still yields "" and that getEvent(EventList.onLoop) is present after registration. Other Action subclasses that still use the old names still need a look.